FragmentMain keeps the current delivery mode in a property named sortOrder. That name suggests list sorting, not the delivery sign-up flow it actually tracks. This misleads readers of the redirect logic and of FragmentMain itself. The property should get a name that says what it holds, and behaviour should stay the same.

Right now DeliveryRedirectContent checks whether the address is a main address and whether main.sortOrder equals DeliveryMode.SIGN_FOR_DELIVERY. If both hold, it navigates to the delivery service screen. It then resets sortOrder to DEFAULT and copies that value into DeliveryModeHolder.mode, so a later recomposition does not push the screen again. The property's type is DeliveryModeListener.DeliveryMode, and initViews seeds it from DeliveryModeHolder.mode. Nothing about it relates to sorting, so I'm renaming it to deliveryMode.

This is a pure rename. The condition, the navigation, and the reset order all stay as they are. I'll update the declaration and initViews in FragmentMain, plus all three uses here. While I'm in FragmentMain, I'll also rename the misleading local dislikeMessage to mailMessage. Any other reference to main.sortOrder elsewhere in the project still needs checking, because a missed one won't compile. No new test is needed. Existing coverage of the redirect-once-then-reset behaviour should keep passing unchanged.